The production posting keys point to default account codes, such as 1-1302 for finished goods. On a fresh database the chart of accounts may not contain those codes, so production journals reference accounts that do not exist. The defaults need to exist in the chart too, so that journals and the Connected Account screen resolve properly.

Right now ProductionJournalHelper.seedAccounts only takes the ConnectedAccountDao. It inserts any production posting key that is missing and leaves existing ones alone. Nothing makes sure the default kodeAkun values are actually in the COA, so a journal can post to a code the chart does not contain. The Connected Account dropdown would also show the raw code with no name. I'll pass a CoaDao into seedAccounts. After the keys are seeded, it reads the chart's codes and upserts a CoaEntity for each default kodeAkun that is missing, using the default's nama and the "Aset" type. Codes already in the chart stay as they are. I'm doing this inside the existing helper and not at each call site, because every caller already runs seedAccounts before posting.

Because the signature changes, every caller has to be updated. That covers DbSeeder, StartProductionAction, CompleteProductionAction, ConnectedAccountScreen and this test. On the screen I'll build the akun list after seeding, inside load, so that newly added COA entries show up in the dropdown. In this test I only update the calls. It still needs to pin down that a user-overridden kodeAkun (1-9999) survives a second seeding. A further check probably belongs here too: the chart gains the missing default codes but does not duplicate existing ones.